The preferences accessor for visualizations the user hasn't opened yet is misspelled "Vizualizations". In the preset listing, the flag read from it is called "isViewed" even though it is true for presets that have not been viewed, so the name says the opposite of what the value means. Please fix the spelling and make the naming match the meaning without changing behaviour, so the new-preset logic is no longer misleading to read or extend.

AppPreferences exposes the unviewed set through unviewedVizualizations(), while the neighbouring setVisualizationViewed already uses the correct spelling. In PresetManager.listAllInCategory, the value taken from that set is stored as isViewed and passed into Preset. Because membership in the unviewed set means the preset is new, the local name inverts the meaning. I'll rename the accessor to unviewedVisualizations() and the local to isNew. I won't negate the value to make "isViewed" true, since that would change what Preset receives. While I'm in that function, I'll return the filter/map/sort chain directly instead of going through the intermediate visualizations variable. The result is the same.

A rename has to reach every caller, or the build breaks. That includes MarketTest, which asserts on the set after a preset is shown and after a pushed visualization arrives. Other call sites probably exist too, so I need to search the project for the old name. The Preset constructor's parameter name for that argument still needs a look so it reads consistently. The existing test assertions should keep passing unchanged apart from the method name: "Bb - Beta.milk" drops out of the set after viewing, and a fetch marks "Zz - Pushed.milk" as unviewed. That shows behaviour is unchanged.